The settings screens still configure their child screens and dialogs through Java-style setter calls and read the activity's quick-setup path as a property. The shared fragment, dialog and activity classes are being reshaped so their options and callbacks are plain assignable properties and the path is read through a method call. After that, the wireless settings screen and its sibling settings screens no longer build. They need to build again with exactly the same behaviour as today: child screens open on the right band, their edits merge back on close, and commands go to the same path.

Today the wireless settings screen opens the 2.4 GHz and 5 GHz interface screens by calling `setFreq` on a new `WlanIfaceSettingsFragment`. It registers close handlers with `setOnClose { msg -> tempMsg.merge(msg) }` on that fragment and on `WlanGuestSettingsFragment`, and registers the country picker through `EnumFragment.setOnSelect`. It builds the WPS push and the disconnect-confirm messages with `act.qsPath`. These calls depend on the callee exposing real setter methods that accept a lambda, and on the activity offering a getter that Kotlin reads as a property. With the reshaped classes, `freq`, `onClose` and `onSelect` become assignable properties, with `onClose` and `onSelect` holding function values, so the old setter names do not resolve. The activity's path is reached through `getQsPath()`, so property syntax no longer resolves either.

I could add thin setter wrappers to the shared classes so callers stay as they are. That would keep two ways to do the same thing and hide the new shape, so I am changing the call sites instead. Each `setX { ... }` becomes `x = { ... }` with the same lambda body and parameters, and each `qsPath` read becomes `getQsPath()`. Nothing else in the lambdas changes. The child still starts from a merged copy of `tempMsg`, its result is still merged back on close, and the WPS push still goes out with an empty reply callback.

The same reshaping touches the VPN, LTE, internet, LAN and enum view-holder code. `EditDialog` callbacks become `onSaveSuccess`, `onSaveError` and `onSaveClick` assignments. The `return@setOnSaveClick` label in the internet dialog needs an explicit `onSaveClick@` label on the lambda. `sysInfo` becomes `getSysInfo()`. Some typed `get` calls need their type arguments adjusted, such as `emptyArray<Message>()`, so that inference still lands on the right overload. The nullable forms like `act?.getQsPath()` and the `!!` in the LAN screen keep their current null behaviour.

A test should check that opening each band's child screen gives it the matching `WlanFreq`. Edits made in the child should show up in the parent's `tempMsg` after close and stay pending until save. Picking a country should store its index under `AP_COUNTRY`. The WPS and disconnect messages should still be addressed to the activity's path and carry the same command codes as before.